The FAQ use case, and the domain layer around it, describe their async work with types and calls whose names are unclear: methods return `u_2<Result>`, and chains end in calls like `.E(a_2.c())` or `.f(...)`. Anyone reading or calling this code has to guess what kind of stream comes back and which thread it runs on. The use cases and their repository interfaces should be written with the standard RxJava types, such as `Single`, so callers know what they get. Behaviour must stay exactly the same: the same results, the same order of steps, and the same background threading.

Right now every public and private method in FaqUseCase returns `u_2<...>`. The no-internet branch wraps an Error result with `u_2.s(...)`. The image paths save locally first and chain the upload with `.f(...)`. Almost every chain then ends with `.E(a_2.c())`. From their use these clearly act as a single-value stream, `just`, `andThen` and a scheduler hop. But the names say nothing. Callers in the presentation layer and implementers of FaqRemoteDao have to rely on the same opaque types, so the meaning never becomes clear anywhere.

The need is readability and a proper contract, not new behaviour. So I plan a one-to-one mapping onto RxJava 2. `u_2` becomes `Single`, and `u_2.s` becomes `Single.just`. `.f(...)` after the local DAO save becomes `andThen`, since `saveAnswer` and `saveQuestion` probably return a completable-like type. `.E(a_2.c())` becomes `subscribeOn(Schedulers.io())`. I could wrap the unclear types in small adapter classes or leave them and add comments. Java has no type aliases, though, and an adapter layer would just add another thing to read. Using the library types directly is simplest and matches how RxJava is used elsewhere.

I have to keep the scheduler mapping straight. In FaqUploadUseCase the chain also uses `.u(a_2.c())` next to `.E(...)`. Those are two different operators, and the right reading is `observeOn` for the first and `subscribeOn` for the second. Mixing them up would quietly move the upload's downstream work, or the DAO calls, onto the wrong thread. The same care applies to `.i`, `.j` and `.n` there, which map to `doOnComplete`, `doOnSuccess` and `flatMap`. CommercialUseCase follows the same pattern with `.E(a_2.c())` and `u_2.s`.

Some timing quirks must not change, and a plain operator swap keeps them. `sendQuestionWithImage` reads `userUseCase.getCachedUser().getId()` when the method is called, not when the chain runs. The argument to `andThen` is also built at assembly time: `faqUploadUseCase.uploadFaqAnswer(...)` and `uploadFaq(context)` are called at once, though their work runs only after the save completes. Connectivity is checked once, inside `sendAnswer` and `sendQuestion`. `sendAnswerWithoutImage` still nulls the image on the caller's own object. A null `getAnswerImage()` or a null question image link still throws, as before. I will keep all of these as they are and leave the doc comments describing them.

This can't be done in this file alone. FaqRemoteDao's signatures have to move to `Single` along with it, and so do FaqUploadUseCase and CommercialUseCase. The local DAOs' return types, the remote storage and upload service, and every subscriber in the presentation layer need checking too. Probably the data-layer implementations of these interfaces also need updating, and the old imports must go everywhere so nothing still depends on the unclear types.

A test should pin down a few things. When the network is unavailable, both send methods return a Result carrying the "No Internet connection!" error, and neither the local nor the remote DAO is touched. With an image, the local save completes before the upload's result is emitted. Without an image, only the remote DAO is called, and the answer's image is null. With `RxJavaPlugins` overriding the io scheduler, I can also check that subscription happens on that scheduler for the getters and for `declineQuestion`.